In the crawler match list, a single bad or empty change inside a batch of event/market deltas aborts the whole update in showEventMarkets. This covers an empty new-league event list, empty odds, a missing score payload, a blank time string and so on. When that happens, the changes after it in the batch are dropped, the adapter is not refreshed and the toolbar is not updated, so the list goes stale. One empty change should be ignored while the rest of the batch is applied and the UI still refreshes. Separately, the set-score (type 11) display shows the wrong home value.

Today showEventMarkets walks the incoming changes with a forEach and handles each by its type in a when. Several branches guard against bad input with a bare return. Type 0 returns when the SelsModel list is null or empty. Types 3 and 4 return when the odds list is empty. Types 5 and 14 return when the cast to Dc.A5.V or Dc.A14.V fails. Type 6 returns when the time string is missing or blank. Type 11 returns when the score list is empty. Because forEach takes an inline lambda, a bare return exits showEventMarkets itself. The comments on branches 0 and 5 say as much: the remaining changes, the adapter refresh and the toolbar update are all skipped. A single empty delta in a mixed batch is probably common, so this looks like the cause of stale rows.

The fix is to turn each of these into return@forEach, which ends only the current lambda call and moves on to the next change. That keeps each early-exit guard where it is and changes only its scope. I also update the two comments so they describe the new behaviour. The other way would be to restructure each branch into if/else nesting or to wrap the whole when. That is a bigger edit with no benefit, and the labelled return states the intent directly. I need to check that every one of these returns sits directly in the outer forEach lambda and not in a nested adapter.models?.forEach. Inside a nested lambda, the label would bind to the inner one. The guards all come before any nested iteration in their branches, so the innermost forEach there is the outer loop over changes.

While in the type 11 branch, I notice that currentJiePanJuScoreParts is built from last.toString() for the home part, which stringifies the whole entry object. The away part correctly uses last.`as`. The home part should be last.hs.toString(). This is a separate display bug, but it sits in the same code, so I fix it too.

Edge cases: a batch made only of empty changes now still refreshes the adapter and toolbar. That should be harmless but does a redundant refresh. A null eid is unaffected, because those lookups use firstOrNull with a null-safe apply. No other file needs to change.

Tests should feed a batch with an empty type 0 (or type 6 blank) change followed by a valid type 5 score change. They should check that the score is applied and that the refresh and toolbar update happen. A type 11 test should check that the home part equals the entry's hs value and not the object's string form.